The model classes in the models package mark their JSON keys with an annotation imported as L1.b. That name is unclear, and a reader cannot tell which JSON library honours it. PostWeb and the other models should use Gson's standard annotation for key names instead, so the mapping from snake_case and camelCase keys to fields is explicit and familiar to anyone working on the code.

Right now every field in PostWeb (id, video_id, cover, music, the count fields, create_time and author) carries an annotation from L1.b naming its JSON key. I can't tell at a glance what L1.b is, and every other model in the package uses the same import: Post, Order, Author, PostStats, UserStats and the rest. So I'm switching them all together to com.google.gson.annotations.SerializedName rather than leaving a mix. The key strings stay exactly as they are, and so do the field types; counts in PostWeb stay Strings. Some files use the value = form and some use the bare form like Alert and Author. Both are equivalent, so I leave each as it is.

I should probably check that Gson is declared as a dependency and that whatever parses these responses actually uses Gson. If any code still refers to L1.b, it needs a look too. A test should parse a sample flat post into PostWeb and confirm that snake_case keys such as digg_count, and the nested author with unique_id, land in the right fields.